When the system recreates the subjects/likes screen, for example after a configuration change, its tabs do not come back. The recreated tabs should rebuild, show their lists again with the image viewer working, and never send their first request after the screen has been torn down.

MySubjectFragment_sub and MySubjectFragment_heart receive their mImageWatcher from code that sets the field, probably a constructor that takes the watcher. Without a public no-argument constructor, the framework cannot re-instantiate them when it restores the screen. My fix is to add an empty public constructor to both. If mImageWatcher is still null in bindView, I fill it from the activity with getActivity().findViewById(R.id.image_watcher). That is simpler than serialising the watcher through arguments, which would not work for a view anyway. The existing injection path keeps working because the fallback runs only when the field is null.

Recreation also exposes a second issue. The delayed first load goes through mHandler, and it can fire after the detach method has called presenter.detachView(). So in that method, next to detachView, I clear the handler with removeCallbacksAndMessages(null). This applies to these two fragments and to the same pattern in MySubjectFragment_Comment, MySubjectFragment_Prise and MyCommentFragment. The test should post a topic, build SubjsctAndHeartActivity, call recreate, and confirm the sub tab's list still shows that post.